The doc comments on the LazyColumn and state helpers in this file call their callers "first-commit" lambdas. The term is unclear and tells a reader nothing about what the helpers are for. The comments should describe the callers plainly, as composable lambda classes.

The helpers do three things. lazyItem casts an untyped block to a composable LazyItemScope content lambda. lazyColumn runs LazyColumn through runComposable with the caller's composer. The MutableState setValue extension gives Java-style access. Their KDoc all qualify the callers as "first-commit" lambdas. That label is unclear, and it suggests the helpers are tied to some narrower group of callers than they really are. Nothing in their signatures or bodies depends on it. They work for any lambda class that is a Function3 of scope, composer and flags, or that lays out a LazyColumn.

So I only reword the three comments to say "composable lambda class" or "lambda classes", and I leave every signature and body as it is. Nothing about behaviour changes, so a test adds nothing. A compile check is enough.